The downloading-item view holder in MusicDownloadingItemAdapter does not compile. Its view fields carry bare @BindView annotations with no view IDs, and one annotation covers several fields at once. Each of the six views needs a working binding so the downloading list can show name, artist, duration, progress and size.

Right now MyViewHolder has an @BindView with no argument, followed by a blank line, above a single declaration of five TextViews. A second bare @BindView sits above the ProgressBar. @BindView needs a resource ID, and it applies to one field, so it cannot bind a comma-separated group of fields. The binding class for this holder already looks up R.id.txtViewMusicName, R.id.txtViewArtistFullName, R.id.txtViewDuration, R.id.progressBarDownloadingPercent, R.id.txtViewProgresspercent and R.id.txtViewDownloadedSize, and assigns them to fields of the same names. The annotations should match those IDs.

I'll split the TextViews into separate public fields, give each its own @BindView with the matching ID, and add the ID to the ProgressBar's annotation. I'm keeping the field names and types unchanged so the binder's assignments, its unbind method and the rest of the adapter still line up. The binding classes for this holder and for MusicSrchRsltAdapter's holder are also being moved to Utils.findRequiredViewAsType and given an unbind method. A check worth running is that the project compiles and that binding a row layout fills all six fields with non-null views.